The clock-check methods in ClockProbe print one of three lines: time went backwards, time stood still, or time moved forward. They are meant to compare a first reading of System.currentTimeMillis with one later reading. Today each condition reads the clock again. The branches therefore judge different instants, and the printed verdict can fail to describe any single later reading. The same pattern is repeated across many methods, and similar helpers elsewhere share it. Each method should take exactly one later reading, compare that same value in every branch, and have doc comments that describe this accurately.

Every verify method in ClockProbe follows the same pattern. Among them are verifyClockOrder, verifyClockDrift, verifyClockTick, verifyClockSkew, verifyClockStall, verifyClockRate and verifyClockBalance. Each stores `start` from System.currentTimeMillis. The if-condition then calls currentTimeMillis again, and the else-if calls it a third time. The existing comments admit this. They say the else-if compares a third reading, that the three branches share no sample, and that the else branch can be reached with start 1000 and later readings of 1000 and 1001. That is the bug. The "moving forward" message can print even though the reading checked by the first condition equalled start. If the wall clock is set back between the second and third reads, the else branch also catches a value below start, which should have been reported as time travel.

The cause is simply that the condition expressions call the clock instead of reusing a value. The fix I prefer is to read the clock once into a local `now` right after `start` and compare `now` in both conditions. After that, the three branches split one value three ways: less than, equal to, or greater than start. Exactly one line prints, and it matches that reading. I considered switching to System.nanoTime, since a comment already names it as the monotonic alternative. That would change what the method measures, though, and would make the "time travelling" branch effectively unreachable. The point of the probe is to observe wall-clock behaviour, including steps backwards, so I am keeping currentTimeMillis. I also considered folding everything into one helper, but the methods are deliberately separate probes. I will keep each one separate and apply the same small edit to each.

On edge cases: with a single reading, `now < start` still catches a backward step of the wall clock, and the comment noting that currentTimeMillis can step backwards stays true. `now == start` means both readings fell in the same millisecond. The else branch now means strictly later, with no other case folded into it. I will declare `now` as a plain local. Marking it final would be consistent with `start`, but it is not needed.

The comments have to change along with the code. The verifyClockOrder Javadoc should talk about one reading compared below, not several. The inline note about a third reading goes away. The "stood still" comment should refer to the second reading. The example of 1000, 1000 and 1001 in the else branch no longer applies and should be removed. The verifyClockDrift Javadoc currently promises "the same per-condition clock reads" and should instead say that one reading is shared by both conditions. The verifyClockRate Javadoc says the result depends on when each comparison reads the clock, so it should be cut back to "Same check as verifyClockOrder."

The same pattern appears in the time-numbered methods, HelloPrinter's checkClock methods and DemoTasks' checkClockFirst/Second. I will apply the same single-reading fix and comment updates to those so the wording stays consistent. Other files probably need a search for the double-call idiom as well.

A test should control the clock source, which probably means routing reads through an overridable method or supplier in the test. Feeding start=1000 followed by 1000 must print "Time stood still!", where the old code could consume a second reading and print "moving forward". Feeding 1000 then 999 must print "Time travelling", and 1000 then 1001 must print "moving forward". The test should also check that exactly one later read happens per call.